Config reads across the app go through SsConfigManager.getABValue, even when a key is not an A/B experiment. Switch these call sites to the general config read so the lookup API stays consistent. Each key, its default fallback and the way the result is used should stay as they are.

In SingleRecommendLayoutV2, refreshCoinText and updateCoinSubtitle each read "recommend_coin_text_v315" through SsConfigManager.getABValue, with a fresh EndPageConfig() as the default. Both return early when bookEnd is false. Many other call sites read their keys through the same AB-specific accessor, for example AudioPlayerLauncher, BookCoverLoader, the comic catalog readers and the comment holders. The goal is one general accessor, getValue, for every config read, called with the same key and default.

I change only the method name in each place. The keys, default objects and bookEnd guards stay as they are. I do not add a wrapper or keep a separate AB path, because then two lookup APIs would stay in use. Some Java and Kotlin call sites cast the result, so getValue should probably return the same type as the default, just as getABValue does. Each of those casts still needs a check. A test should show that, with no server value, both methods still see the EndPageConfig default, and that a bookEnd of false still stops the coin text from updating.